When a sender withdraws a P2P transfer from its detail page, the transaction history and home lists that are still open keep showing the order as open until something else reloads them. The withdrawn send should appear right away as cancelled in those lists, without a manual reload.

Today TransactionDetailP2PSenderPresenter carries out the action, sets details.orderState to the new state, and calls loadDetails(). That refreshes only the detail page. Nothing tells the order lists that an order changed, so the history and home keep their stale rows until something else reloads them. The app already has an OrdersSyncHandler that runs the order and balance sync, so I pass it into the presenter's constructor. After a successful action I call launchOrderAndBalanceSync(), but only when the action is P2PActionInfo.WITHDRAW. A reminder does not change the lists, and syncing on every action would be wasted work.

TransactionHistoryInjection has to pass component.backend.ordersSyncHandlerProvider.get() as the new argument. For the sync to actually reload the history, WalletOrders.syncOrders should refresh the history's order store, which probably means building it after the transaction history provider. A test should withdraw a send with the history open and expect its row to read "Cancelled".